The menu button drawing in UiRenderer keeps a local copy of the vertical coordinate that only ever repeats `curCoordinatY`. Together with similar leftovers elsewhere, such as unused locals, duplicate setColor calls and needless casts, this clutters the code and raises compiler warnings. The button code should read more simply, and the drawing must come out exactly the same.

In the button-drawing method, `buttonsoffsetY` is assigned `curCoordinatY` and never changes after that. Its only uses are the y position of each button face drawn in the loop over `k`, and the top of the text at `buttonsoffsetY+1`. The alias adds a name without adding meaning. I will use `curCoordinatY` directly in both places and drop the local. I'm keeping `buttonsoffsetX`, because it holds a real computation, `(screenWidth-buttonsBarWidth)/2`. Nothing in the lines shown reassigns `curCoordinatY` between the assignment and the draws, so the output stays the same.

The same kind of cleanup goes into the other classes. MenuCanvas, QuizCanvas and FontText get their unused locals dropped. MenuCanvas and GameMenuCanvas lose duplicated setColor calls. The redundant casts come out of the enemy movement in GameCanvas and the pause method in GameMenuCanvas. Renderer reads `Player.STARTED` statically instead of through an instance. There is no new behaviour to test. A check only needs to confirm that the buttons and menu text land at the same pixel positions as before.